The newsstand screen's only test launches it, sleeps for a while and prints how many issues loaded and how many install records the publisher got. It asserts nothing, so breakage in the newsstand goes unnoticed. I want tests that pin down what a user and the publisher see. That covers the install record on first launch only, the grid of feed issues with their covers and previews, and the message when no feed can be had. It also covers preview then download, the prompts for mobile data and no connection, cancelling a download, opening a downloaded issue, and the prompt for a newer version.

Today the test's setUp starts a PublisherServer on the sample issues folder. It points Utilidades.apiURL, connectTokenUrl and appInstall at it, sets Wi-Fi as connected through the ConnectivityManager shadow, and makes AsyncTasks run inline. The single smoke test builds MenuActivity and loops fifty times, sleeping 100 ms and idling the main looper. Then it prints the magazine count and the installs. That fixed sleep is a guess at how long the feed, covers and previews take, and nothing is checked afterwards.

I'll first move the repeated plumbing into a shared helper, so StartApp can use it as well as the tests. That means starting a publisher on a given issues folder and aiming the app at it, and setting Wi-Fi and mobile data each on or off. It also means a waitFor that idles the main looper until a condition holds or times out, plus access to the prefs under MenuActivity.PREFS_NAME, the external cache dir, and a folder copy. With a condition-based wait, launch() can block until magazines is set, the TableLayout exists and every magazine has its third preview saved. That is a real readiness signal rather than a sleep.

Next I'll turn the behaviours into tests. On install, the first launch sends one record carrying the bundle id and sets numLaunch to 1. A second launch sends nothing more and bumps it to 2. For a publisher that grants no session, I point appInstall at a second server. The record is refused, and numLaunch should fall back to 0 so the next launch probably tries again. For the grid, the sample feed fills one row of three. The first two titles show, the third cell's label is transparent, and Issues.xml, covers and previews land in the cache. When the server is stopped before launch, a toast says no magazines can be shown and magazines stays null.

Download needs more care. Tapping a cover opens a preview panel whose info texts and five preview thumbnails I check. Tapping download should unzip into the issue folder, delete the zip, and record the version in prefs under the zip name. With no network an alert explains that. On mobile data only, a confirmation appears first and nothing is written until it is accepted. To see the progress dialog while the download is in flight, I reset ShadowPausedAsyncTask so the task is not run inline. Cancelling must then dismiss the dialog, clear the issue's pref, and leave neither the zip nor the folder behind. The background thread may still be writing, so I give it time and then wait for the zip to vanish.

For an already downloaded issue I seed the cache and prefs. A cover tap should start MainScrollActivity with the folder path, issue id, name and summary page. Then I copy the issues into a temporary folder, bump version=3 to version=4 in the properties, and restart the publisher on that copy. A tap should then ask about the new version and start nothing until it is accepted. Accepting should record version 4.

StatsMasterSingleton keeps its records for the life of the process, so absolute counts would depend on test order. I'll read downloads, cancels and opens before each action and assert an increment of one. The views have no ids below the table, so small helpers will reach cells, covers and the latest preview panel by position. That is brittle but honest about the layout the app builds.